Several screens, including Java ones, still build alerts through older dialog builders, and we want them all on GoPuffAlertDialog. Today that is awkward: the dialog extends a base class with an unclear name rather than the AppCompat dialog, its controller is private, and the Builder cannot take a plain-text title or message, a mode (INFO/WARNING), or a dismiss listener. Java callers also need to fill the staged settings directly. Please make the dialog usable from both Kotlin and Java, so the call sites can move over and show the same texts, buttons and dismiss behaviour as before.

GoPuffAlertDialog currently extends `j` from `I.b.k`, whose meaning is unclear. AlertController2 takes its `di` parameter as that same type. I am switching both to AppCompatDialog from androidx. Nothing about behaviour changes there: onCreate still sets the content view through `controller.di`, then looks up `layout_gopuff_dialog` and its panels. The lookup on `controller.window` is nullable in practice, and `layoutDialog` is used directly in the panel lookups that follow. I will add `!!` to it, so a missing root layout fails right at that line. `toViewGroup` in the controller also needs to accept a nullable View, because the panel lookups can come back empty.

The Builder is the main gap. Its only state is the private `P`, and it has no setters for a CharSequence title or message, for `Mode`, or for a dismiss listener. I will add `setTitle`, `setMessage`, `setMode` and `setDismissListener`, each writing into `P` and returning the Builder for chaining. Callers such as SharingViewImpl assign `builder.params.title` and `builder.params.message` from Java, so I will also expose `P` as a `@JvmField` named `params` and mark `title` and `message` on AlertParams `@JvmField`. I prefer exposing the same object over copying it, so that writes through `params` still reach `create()`.

The controller becomes a public `@JvmField`. That forces AlertController2 to stop being `internal`, otherwise a public property would expose an internal type. Its `customView` also becomes a field. Other call sites will switch to import aliases of GoPuffAlertDialog, its Builder and Mode, and each of those probably still needs a check that it only calls methods that exist. A small Kotlin extension that builds, applies a block and shows the dialog makes the Kotlin side tidier.

A Robolectric test should pin down three things. Texts from resources and plain strings should land in the title, message and button views. A positive click should report BUTTON_POSITIVE and dismiss the dialog. With nothing set, the top, content and bottom panels should be GONE, and cancelling should still run the dismiss listener.